SelfQuery3 still writes its includeCPF variable through the older JsonWriter and Boolean adapter calls, while the other operation classes are moving to the runtime's current writer and adapter entry points. It needs to match them and still send includeCPF under the same key.

Today serializeVariables in SelfQuery3 writes the key "includeCPF" with writer.name and then the value with BooleanAdapter.toJson. The sibling operations show the same pattern being moved over. FetchUserWithIdQuery and FetchChatByIdQuery now write their boolean flags with writer.u0 for the key and x1.c_2.c.A for the value. String values go through x1.c_2.a and Int values through x1.c_2.b. So c_2.c, when not called with arguments, is consistently the boolean adapter (called as c_2.c(adapter, false) it stands in for obj(false)), and I use it here instead of picking another member whose meaning is unclear. The names are terse, but staying consistent with the other classes is what matters. Those call sites rely on the imports x1.A and B1.u0, probably extension functions, so this file needs the same two imports.

The key string has to stay exactly "includeCPF". The existing comment says it must match the variable declared in the query text from c(), or the @include directive is not bound. The rest of this file, such as the response adapter, probably still needs a look for old calls. A test should serialize the variables with includeCPF true and with false and check that each produces an includeCPF entry with the matching boolean.